Two ad problems need fixing. The interstitial ad ignores the unit id the caller passes in and always loads a fixed test unit, so real units never serve. The Compose banner is never destroyed when it leaves the screen, which keeps the banner and its context alive.

Today `showInterstitialAd` takes a `unitId` parameter but hardcodes the test id string in `InterstitialAd.load`. A comment even says that `unitId` is not used. Every caller therefore gets test ads no matter what it passes. The fix is to pass `unitId` through and drop that comment. I won't add a fallback to the test id, because callers already supply an id. Which ids they pass probably still needs a look, since some may have relied on the test id being forced.

For `ApplovinBannerAd`, the `AndroidView` hands back the existing ad view from `factory` and calls `loadAd()`. Nothing tears the view down. Giving `AndroidView` an `onRelease` that calls `destroy()` ties the banner's lifetime to the composable leaving the screen. Cleaning up in a `DisposableEffect` would also work, but it would duplicate the lifecycle that `AndroidView` already tracks.

Tests should check two things. The interstitial request must use the supplied unit id. The banner's `destroy` must be called exactly once when the composable leaves composition.